Event-bus keys such as "stay_phone", "screen_time", "screen_status", "screen_classify", "screen_id", "industry_info" and "web_page_permission" are typed as raw strings wherever they are posted or observed. A typo silently breaks a sender–receiver link. Each key should be defined once and referenced from that single place.

Right now StayPhoneFragmentDialog posts a (phone, name) Pair on the literal "stay_phone". InternationalActivity and SpeedRegistrationActivity observe that same literal and pass it.first and it.second to submitPhone. The popup windows do the same with "screen_time", "screen_status", "screen_classify" and "screen_id". IndustryAdapter and ConsultationActivity use raw keys through LiveEventBus directly. Nothing ties a sender's key to its receiver's key except matching spelling, so a misspelled key compiles fine and just never delivers.

I'll put the keys as constants in a LiveBusConfig object in the common bus package, next to LiveBus, and switch every call site to use them. The same constants work for both LiveBus and LiveEventBus. The values must stay exactly the same strings so existing pairings keep working, and the payload types and the (phone, name) order stay as they are. I still need to search the rest of the project for any leftover literal keys. A test should check that each constant equals its old string value.